The account helper's names say one thing while the code does another. The public user-data accessors carry a stray "2" suffix, so callers have to use getUserData2 and setUserData2 instead of the plain getUserData and setUserData. Several private helpers are named as if they clear push registration, but they actually ask the push manager to refresh it. Some parameters are named after types they do not hold. This misleads anyone reading or debugging logout and token handling. The names should match what the code does, and behaviour should stay exactly as it is.

The class wraps the Android account for the POS app. The two public accessors, getUserData2 and setUserData2, look up the account via getAccount(Application.getInstance()). If no account is found, they throw PosAccountNotExistsException and log only the key. Otherwise they go through accountManager. The trailing "2" has no meaning that the surrounding code explains, and the log messages already call these methods getUserData and setUserData. So the plain names are the ones a caller would expect, and those are the names callers will now have to use.

Logout, redirect-on-logout and token saving each end by calling a private helper named clearPushRegistration, clearPushRegistrationAfterRedirect or clearPushRegistrationOnSave. All three post PushManager.getInstance().refresh() onto the UI thread. Nothing is cleared, and someone chasing a push issue after logout would be sent the wrong way. I am renaming them to refreshPushRegistration and its two variants, and updating the three call sites. I considered folding the three identical bodies into one method, since they are byte-for-byte the same. That would be a structural change rather than a naming fix, though, and keeping three named entry points leaves room for the contexts to diverge. So for now I keep them separate and only fix the names.

Some parameter names have the same problem. In the refresh flow, the lambda and onRefreshSucceeded call the value tokenDto, but its type is RefreshResponse. TokenDto is a different type used by addAccount and the save path, so the current name actively confuses the two. I'll call it response. The removal callbacks onAccountRemoved and onRemovedWithRedirect take a parameter named bundleAccountManagerFuture, yet one is typed AccountManagerFuture<Boolean> and neither holds a Bundle. Calling it future is accurate.

The risk sits with the public rename. Every external caller of getUserData2 or setUserData2 has to move to the new names, and I still need to search the project to confirm how many there are. If this class is the only file touched, there are probably no outside callers, but I will verify that rather than assume it. I also need to check that no other getUserData(String) or setUserData(String, String) already exists in this class, since a clash would fail to compile. The private renames and parameter renames are local and cannot affect anything outside.

Since behaviour must not change, tests should pin down what already happens. Calling getUserData or setUserData with no account should still throw PosAccountNotExistsException. With an account present, they should read and write through the account manager. A successful token refresh should still emit true and then complete. A missing refresh token should still give RefreshTokenMissingError. Logout, redirect logout and saving tokens should each still post a push refresh.